HomeActivity no longer lines up with the hybrid create and community fragments it hosts. It still calls their old methods for three things. The first is handing over a URL to open later when that fragment's tab is not the current one. The second is forwarding the QPay result that comes back under request code 104 together with the JS response tag. The third is telling a fragment it has become visible after a tab switch. Each call needs to reach the fragments' current equivalents so the activity builds again and these three behaviours keep working as before.

When a create or community URL arrives, HomeActivity checks whether that fragment's tab is the current one (HomeTab.CREATE or HomeTab.TOUCH). If it is, the activity calls loadUrl at once. If not, it calls setUrl so the page can be opened later. In onActivityResult, request code 104 with a non-empty jsResponseTag passes the intent data to a static dispatchJsResponse on GlHyCreateFragment and on GlHyCommunityFragment, each guarded by its own null check on the fragment field. During tab switching, each fragment is found by tag or newly added, then shown, then setHidden(false) is called on it. These calls now need to reach the fragments' current methods instead.

The meanings stay the same, so only the call sites move. Storing a URL for later becomes setPendingUrl, a name that says the URL is held until the tab is shown and not loaded straight away. Each QPay result goes to the matching fragment's own handler. The create and community handlers are spelled differently (handleQpayResult and handleQPayResult), so I have to match each class exactly and not make them consistent on my side. I keep the loadUrl branch, the 104 guards and the order within each tab-switch block unchanged.

For visibility I call onHiddenChanged(false) directly after show. For a fragment that is freshly added, or one that was never hidden, the framework probably does not call that callback, so the explicit call is what tells the fragment it is now on screen. For a fragment that was hidden earlier, though, committing show will likely make the framework call onHiddenChanged(false) again. I still need to check that the fragments' handling of it can run twice without reloading or double-counting anything. The alternative is to add a separate visibility setter alongside onHiddenChanged on the fragments. That would mean two ways to express the same state, which is why I avoid it.

A test should check four things. A URL delivered while another tab is current is stored, not loaded, and then opens when the user switches to that tab. A URL delivered while the tab is current loads at once. A 104 result with a tag reaches both fragment handlers only when each fragment exists. Showing either tab, whether the fragment is new or restored by tag, leaves it marked visible without a duplicate load.